The login screen is hard to read and maintain because it relies on unexplained magic numbers. The server's network-failure code 1001001 is hard-coded in error switches here and in the registration and password-reset screens. The password visibility toggle compares and sets raw input-type hex values, and the back-key check compares the action with a bare 0. I want these replaced with named, self-describing values so readers understand the intent and the network error code is defined in one place, with no change in behaviour.

In LoginActivity, two onError callbacks switch on error.getCode() and use the literal 1001001 to pick the internet_error message. RegisterActivity and ForgetAuthActivity repeat the same literal. I plan to give that code a name on HttpManage, as a static final int called NETWORK_ERROR, and use it in all three screens. It has to be a compile-time constant, or it cannot serve as a case label. Other screens may use 1001001 as well, so I still need to search the project for it.

The password toggle in onClickListener checks getInputType() against 0x81 and switches between 0x81 and 0x90. 0x81 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will use those framework names, which means importing android.text.InputType. The shown-password value stays exactly as it is, with no class bit added, so this edit changes no behaviour. PasswordEditText sets the same 0x90, so I will replace it there with the same name. In onKeyDown, comparing getAction() with 0 becomes KeyEvent.ACTION_DOWN, which has the same value.

Using the framework constants is better than defining my own hex names, because readers already know them and cannot misread them. Each replacement has to keep its numeric value exactly, or the equality check in the toggle stops matching. A test should check that a network error still shows internet_error on login, registration and password reset. It should also check that tapping the eye icon twice returns the field to masked mode, and that a single back press opens the exit dialog.